Across the app, view visibility is set with bare integers such as 0, 8 and 4 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Visibility calls should use the named constants, with no change in behaviour.

In DVRAddNewComplaintActivity, the image-attach handler calls setVisibility(0) on binding.iconEnd and setVisibility(8) on binding.contentLayout. A comment has to explain that 0 means VISIBLE and 8 means GONE, which is a sign the literals don't say enough on their own. The same pattern appears in many other classes: adapters, presenters, dialog listeners and loaders. SavedActivityPresenter also uses 4 for INVISIBLE. The fix is to switch to View.VISIBLE, View.GONE and View.INVISIBLE.

The values are identical, so nothing changes at runtime. The real risk is compilation. Each file needs android.view.View imported if it doesn't already have it, and this activity does not, so I add the import. A wrapper helper or static import would hide the intent more than it helps.

I'm leaving the old explanatory comments alone. No new test is needed; existing UI behaviour just has to stay the same.